The app's version details are hardcoded literals: "4.22.3", build 48, and the "rustore" store name. They already disagree with what a given build actually is, and any other build reports wrong data. The version check, headers, user agents, about screens and cache-reset logic should all reflect the real build being run.

Right now checkVersion in ApiEndpointImpl sends privateApiService.checkAppVersion("4.22.3", "android", "rustore"). That means every build asks the server about version 4.22.3 on the rustore channel, whatever it really is. The same literals show up in other places: the NetModule version and build headers, Config's user agents, the About screen and AboutViewModel, and the version code 48 in SplashPresenterImpl. A build for another store, or a new version, would get the wrong update prompts. It would also fail to clear its etags after an upgrade. The fix is to read everything from the generated BuildConfig. VERSION_NAME, VERSION_CODE and BUILD_TYPE exist already. I'm adding two build fields: TARGET_STORE per flavor and DEV_BUILD_NAME for the long build string.

I'm keeping "android" as a literal because it really is constant. The Gradle config has to define the new fields for every variant, or compilation breaks. It probably also needs to set "rustore" where the current behavior should stay the same. A test should check that checkVersion passes VERSION_NAME and TARGET_STORE through to checkAppVersion.